When a link is handed off to the cloud app, the original URL is appended raw after "&refferer=" to the configured cloud package link. A URL that has its own query parameters, fragment or spaces then corrupts the handoff link. The full original URL should arrive intact.

Right now `CloudHandler.resolve` builds the intent URL by joining the configured `cloudPackage` link, the literal "&refferer=" and the raw URL. Any '&', '=', '#' or '?' inside that URL is read as part of the outer link. Its own parameters then look like siblings of `refferer`, and a fragment cuts off the rest. So the receiving app likely gets a truncated or misparsed referrer, and `mailboxHelper.createIntent` may resolve to something slightly different. The fix is to percent-encode the URL as one query value with `Uri.encode` before appending it. This treats reserved characters correctly, without hand-written escaping, and `android.net.Uri` only needs an import here. I leave the misspelled "refferer" key alone, because the receiving side probably expects exactly that key.

A test should pass a URL containing '&', '=', '#' and a space, and assert that the intent's referrer parameter decodes back to the exact input. A plain URL should also still resolve as before.